The tab title view in OrganAcNavigatorAdapter points to its layout and its selected/unselected text colours through raw integer resource IDs. These break or point to the wrong resource whenever the resource table is regenerated. The adapter should refer to those resources by name so it keeps working across builds.

Right now getTitleView inflates the tab content with setContentView(2131494360). The onSelected and onDeselected callbacks colour the text with getColor(2131099735) and getColor(2131100042). These are generated IDs. They only happen to match the current R class, and any resource added or removed can shift them silently, so the tab could inflate the wrong layout or pick up unrelated colours. The lines nearby already use R.id.text and View.VISIBLE/INVISIBLE, so named references are clearly the convention. I'll replace the literals with R.layout.item_organ_ac_navigator, R.color.color_navigator_selected and R.color.color_navigator_normal. The behaviour stays as it is: select/deselect still toggles text.setSelected and switches the bottom marker between VISIBLE and INVISIBLE.

The same literal-ID pattern runs through other classes, such as the dialogs, fragments and adapters, so those need the same treatment. I also need to confirm that each name resolves to the resource the old number meant. A mismatch would compile and still show the wrong colour. A test should inflate the title view and check that selecting and deselecting apply the two expected colours and the marker visibility.